Badges in the community post and comment lists can show on the wrong rows. A row that once showed the poster's or commenter's premium badge keeps it after being reused for someone who is not premium. The badge should show only on rows whose own author is premium. A reused row must not carry a badge from its earlier bind.

Right now ViewStateObserver only ever reveals an icon. For kinds 0 and 1 it casts the value to Boolean and sets clown_comment or clown_community to VISIBLE when the value is true. When the value is null or false, it does nothing. The comment in the kind 0 branch even says it never hides the icon again. RecyclerView reuses item views, so a row first bound to a premium author and later rebound to a plain one keeps the visible badge. The fix is to handle both branches. True shows the icon, and null or false sets it to GONE. Visibility then always follows the current value and not whatever the last bind left behind. I prefer this over resetting the icon in each adapter's bind, because the observer is the one place that sees the value and both adapters share it. The shared logic stays in one spot. Any other kind still shares the Uri it receives.

The same stale-visibility pattern appears with post_card in the post adapters. Those set it to GONE but never back to VISIBLE, so they need the matching fix. A test should bind one holder to a premium row and then a plain row. It should check the badge goes from VISIBLE to GONE and that the lifecycle observer count stays the same across rebinds.